The Home journey test does far more than Home. After checking pinning, it also stars a station, plays one, checks the "Recently played" and "Your favourites" sections, then tours Favourites, Settings and Discover. Most of that is already covered by the favourites and navigation tests, and the favourites check can fail at random because that Home section updates on its own schedule. The Home test should cover only Home's own behaviour, so each behaviour is tested once and the suite is fast and stable.

Right now HomeTest starts the app and checks that the first Home screen has the tip, Today's picks, Your favourites with its empty hint, and Genres, and that it has no "Recently played". It then pins Japan from Explore and checks the Japan chip and the Unpin button. After that it goes back and stars the first pick. It plays Shibuya Lo-Fi, waits for "Recently played", and slices the screen with the between helper to check both sections, then visits Favourites, Settings and Discover. The problem is that Home's favourites come from a flow of their own. Waiting for "Recently played" does not mean the favourites section has caught up, so the slice can run on a stale screen. FavoritesTest already stars a station and checks it on Home, and I'm giving it a polling wait for exactly this. Tab switching belongs to NavigationTest.

I could add the same polling here, but that would keep two tests checking one thing. So I'm ending the Home journey after the Unpin Japan check. The opening "no Recently played" assertion only made sense as the "before" half of the played-station check, so it goes too. I still need to confirm that recently played is covered somewhere else. The between helper will have no callers, so I'm removing it, while count stays. What remains should pin down the sections on first launch and that pinning a country adds its chip. It should also check that refreshed picks come only from the pinned country.